The death handler in EntityGorgster declares locals it never reads: an entity alias, and double copies of the position that exist only to be cast to int. Please remove this clutter and the compiler warnings it produces, without changing which position and world reach the drop procedure.

Today func_70645_a calls super, then copies field_70165_t, field_70163_u and field_70161_v into doubles i, j and k. It also aliases this as entity and field_70170_p as world. It then casts the doubles to int x, y and z and puts x, y, z and world into the dependency map for ProcedureRottenFlesh_and_LeatherDrops. The entity alias is never read. The double locals only feed the casts. I'll cast the position fields straight to int and pass this.field_70170_p directly. I'm keeping x, y and z as named locals because the map keys use those names and it reads clearly. I won't restructure the map or the procedure call.

The cast from double to int truncates the same way whether it goes through a local or not, so the dependency values don't change. EntityHugu has the identical block and gets the same edit. Buffagugh, Paryno, Ghoul and the interaction handlers in Jugugurama, Corky and Robotiny carry the same kind of dead locals. A test should check that killing a Gorgster still runs the drop procedure with the truncated coordinates and the entity's world.